When a movie search returns censored titles, they are left out of the results, but the grid still counts them. The grid shows empty cells where they would be. Searching should show only the uncensored matches, with no blank gaps, and a total that matches what is shown.

The method that adds search results to movieSearchList skips any channel whose isCensored() is true, so it adds only uncensored ones. The list's total item count is set elsewhere, probably from the portal's reported total. That total still includes the skipped censored entries. The grid probably sizes itself from getTotalItems(), so each skipped match leaves an empty cell. The simplest fix is in the loop itself: when a channel is censored, lower the total by one through setTotalItems(getTotalItems() - 1). This keeps the count adjustment in the same place, and under the same lock, as the filtering. Patching the adapter to hide blank cells would not fix the count.

This has to stay inside the existing lock on movieSearchList, because the download task writes to it off the UI thread. A null list still leaves everything untouched. Later pages also reduce the total as censored items arrive. A test should search with a censored match in the results and check that the grid has no empty cell and that the total is one lower.